The listener interface for location updates has an unclear name, LocationListener2, which says nothing about what it delivers. The callback's float parameters are named dx and dh, which hides that they carry speed and bearing. The interface and its parameters should get names that say what they carry, so subscribers and providers are easier to read and implement.

Today LocationProvider.start, stop and the overridable createSubscription all take a LocationListener2. Subscription stores one and returns it from getListener, and the activity and fragment base classes implement it. The trailing "2" gives no hint of the contract. It probably exists only to avoid a clash with Android's own LocationListener. The onLocation callback passes a TimedPose and two floats named dx and dh, which reads like deltas, not speed and bearing. I will rename the type to PositionListener, which avoids the platform name without a numeric suffix, and rename the fragment's onLocation and handleLocation parameters to speed and bearing.

This is a pure rename, so behaviour should not change. The same subscription-before-listing order in start stays, and so does the iterator removal in stop. Every signature has to move together: the abstract provider, the InternalGpsProvider override of createSubscription, Subscription's field, constructor and getter, the interface file itself, and the implementing classes. Any fragment subclasses that override handleLocation should be checked too. If the project compiles and existing subscription tests pass, that is enough.